The loop that frees a ball flag when the trailing number is deleted uses a dense nested ternary that is hard to read and easy to get wrong. Rewrite that condition so each slot's check reads plainly, with no change in behaviour for duplicate numbers.

Today the loop over listDelete tests two things in one condition. The first is that the last entry of correct equals listDelete.get(i). The second is a chained ternary that picks oneball, twoball, threeball or fourball by index, with the last branch written as 3 == i && fourball. Because && binds tighter than ?:, it does work. It still takes careful precedence reading to confirm, and the flag is then looked up a second time by index when it is cleared. When a number appears more than once, as in "3,3,4,8", the loop has to skip any matching slot whose flag is already cleared and stop at the first one still set.

I plan to keep the equality check on the outside. Inside it, a flat if/else-if chain will test each index together with its flag and clear that flag. A final else continue skips matching slots that are already free, so the break is reached only after a flag is really cleared. An index past 3, or a cleared flag, still falls through just as before. A test should delete a trailing duplicate and check that only the first set flag for that value is cleared.